The engine setter calls made during registration and account setup have names that do not match the settings they carry. Keep-alive timeout goes through `setOverrideValue`. Rport flags go through `setOptionEnabled` and `setExtensionEnabled`. Preconditions, user reg-event and video fmtp go through `setAutoAnswer`, `setRingback` and `setCallWaiting`. This misleads anyone reading or maintaining the code. Each call should clearly say which setting it applies, and the values sent should stay the same.

During registration the thread pushes account settings into the engine. Keep-alive is set through `setOverrideValue`, sending 0 for mode NO, the parsed custom timeout for USE_CUSTOM, and -1 otherwise. The two rport flags go through `setOptionEnabled` and `setExtensionEnabled` as 1 or 0. In the account config, preconditions go through `setAutoAnswer`, user reg-event through `setRingback`, and video fmtp through `setCallWaiting`. None of these names describes the value being passed, so a reader cannot tell what is configured without tracing into the engine. The fix is to give the engine setters names that match their settings and update every caller.

I am renaming only and leaving the logic alone. The mode branching, the 0/1 encoding and the -1 fallback stay as they are. So does the uncaught `NumberFormatException` from `Integer.parseInt` on the expiry, and likewise `Integer.valueOf` on the custom timeout. Other callers of the old engine method names and the engine's own declarations also need updating, and I still need to search the project for them. If I keep the old names as aliases, the confusion stays, so I am not doing that. A test should confirm that each account setting reaches the matching engine call with the same value as before, including 0 and -1 for keep-alive.